The web view helper in ReadomWebView uses bare numbers: an API level of 21 in the target-API annotation on enableCrossDomain, and 0 as the force-dark value. A reader has to rely on a comment to know what these mean. They should use the platform's named constants, and behaviour must not change.

enableCrossDomain is marked @TargetApi(21). A later block reflectively invokes a setter on webSettings with the literal 0. The comment explains that 0 means FORCE_DARK_OFF, so pages are never darkened automatically on API 29 and above. Nothing is broken. The literals just hide intent, and the reflective call gives the compiler no chance to help. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.FORCE_DARK_OFF. Both are compile-time int constants, so they are inlined and give the same values at runtime, even on devices older than API 29. Keeping the reflection avoids a compile-time dependency on the setter itself.

Two things need checking. First, WebSettings.FORCE_DARK_OFF needs a compileSdk of at least 29, so I still need to confirm the build's compileSdk. Second, I need to confirm that android.os.Build is imported in this file. The existing comment can stay and still reads correctly. Since behaviour is meant to be identical, the only test worth adding would assert that the value passed to the setter is still 0 and that the setting still applies on API 29 and above.